The order report gets quantity and amount figures wrong when values are fractional. When LocationConfig.I0() is 0, the printed total quantity is built from a running sum that drops the fraction after every line, so two lines of 1.5 print as 2 instead of 3. The fils in the "Total Amount (in words)" line are also truncated, so a tiny floating-point shortfall can print one fils too few. The report should show the true summed quantity and the nearest whole fils, because printed documents must match the actual order.

Right now each line's quantity is folded into runningQuantity by casting (runningQuantity + quantity) to int. The fraction is lost on every line, not just once at the end: after two lines of 1.5 the value is 1, then 2. When LocationConfig.I0() is 0, quantityText is formatted from that int with roundDecimal and formatDecimalValue, so the decimal formatting never sees a fraction. In the amount-in-words section, fills is computed as (int)(remainingFilsValue * 100.0). That truncates, so a value like 0.29 that comes out as 28.999... after the multiplication becomes 28.

For the quantity, I'll keep a separate double, decimalQuantity, declared next to the other accumulators. It sums the raw per-line quantities, and the displayed text is formatted from it. I still want runningQuantity set, now as (int) decimalQuantity, because other code may read that field. The comment says runningQuantity is reset here while other totals carry over, so I'd rather not change its type or meaning beyond dropping the per-line truncation. That still needs a look at its other readers. Turning runningQuantity into a double would ripple further than this fix needs. The else branch, which prints totalQuantity, stays untouched. For fils, Math.round on remainingFilsValue * 100.0 fixes the floating-point shortfall.

Edge cases. With no items, decimalQuantity stays 0.0 and prints as zero, which is consistent with the existing comment that the text is still printed. When remainingFilsValue is already rounded to the configured decimal places, rounding to the nearest fils is harmless. A test should pin down several things: two lines of 1.5 give a quantity text of 3 when I0() is 0, integer quantities print unchanged, and a total such as x.29 prints "29 Fills" rather than 28.